We have no way to walk the whole public leads pool in batches. Jobs that reconcile or migrate lead data need a cheap, stable way to page through every public-pool record. We want this for the public library just as for the abandon, dept and binding-info libraries.

Right now PublicLibMapper can only look up public-pool rows by business and lead ids (selectByLeadsIds) or through the paged queryList with a query condition. Neither fits a background job that must visit every record across all businesses. Offset paging on a big table gets slow and can skip or repeat rows when the table changes during the scan. So I'm adding keyset paging. selectMaxId gives the upper bound. selectByMaxIdAndLimit returns the next limit rows with id greater than maxId, in ascending id order. Each row comes back as a LeadsSimpleDto with just the lead id, library type, bound department and create time. The same pair goes on AbandonLibMapper, DeptLibMapper and LeadsBindingInfoMapper, so one scanning loop can drive all four libraries.

The matching XML statements still have to be written. The strict greater-than and the ORDER BY id are what keep the cursor correct. selectMaxId returns a Long, so an empty table probably gives null, and callers must handle that. A test should seed a few rows, page through them with a small limit, and check that every id shows up exactly once in order. It should also check that the scan ends cleanly at the max id.